The location fragment's binding variable id is a hard-coded 1, and so is the report-issue fragment's. If the generated binding ids shift, the view model probably gets bound to the wrong variable or to nothing at all. Both fragments should bind their view model reliably, whatever order the ids are generated in.

Right now LocationFragment.getVariable() returns the literal 1. The BindingFragment base probably uses that value to hand the LocationFragmentVM to the FragmentLocationUpdateBinding. Data binding assigns those ids in the generated BR class, and their numbering depends on which variable names exist across all the layouts. So 1 only matches the view model by luck. Adding or renaming a variable anywhere could quietly rebind to something else, and nothing would fail to compile. ReportIssueFragment has the same magic number, so I fix both the same way.

The fix is to return BR.viewModel and import com.elvetor.trashscan.BR. That ties the id to the variable name, so a rename breaks the build instead of failing silently at runtime. I still need to check that fragment_location_update and fragment_report_issue both declare a variable named viewModel, because otherwise BR.viewModel won't exist or won't be that layout's variable. A test should inflate each fragment and confirm that the binding's view model is the fragment's VM instance.